The fragment controller works with the fragment manager only through an unclear type, `k`, and an unclear lookup method, `a(tag)`. Its callers and the transaction code use similarly unreadable names. The code is hard to read, hard to check against the Android support library, and awkward to call from activities and fragments written against that library. I want the controller to accept and store the support library's `FragmentManager` and look up fragments by tag through its documented API. The host interface's accessor needs a name that does not collide with anything a support `Fragment` already defines.

Today `FragmentController` keeps a field `fragmentManager` of type `k`. `setFragmentManager`, `attachManager`, `saveState` and `restoreState` all take that type. Every tag lookup goes through `fragmentManager.a(tag)`: in the immediate-commit check of the add path, in the retrieval that builds the sub-fragment list, and in the restore loop over saved tags. The controller also asks its `FragmentHost` for `getHost()` in four places. It uses the result for the log message when adding a fragment, as the entry appended to the active list, and to build the bundle key, prefix plus id, in both `saveState` and `restoreState`. Nothing in these names says what they are. That is the real problem: anyone maintaining this has to guess that `a(tag)` is a find-by-tag.

The fix is to type everything against `android.support.v4.app.FragmentManager`. Each `a(tag)` becomes `findFragmentByTag(tag)`. The behaviour I care about stays the same. Lookups still return null for unknown tags. The casts to `LayoutHostFragment` still throw if a tag belongs to some other fragment type. `setFragmentManager` still only assigns when the field is null, and so does `attachManager`. I am not touching the control flow around these calls, including the odd self-assignment inside the immediate-commit branch. Its cleanup is a separate matter.

The rename of `FragmentHost.getHost()` to `getFragmentHost()` is needed because `LayoutHostFragment` will extend the support `Fragment` instead of `f`. It implements `FragmentHost` and returns `this` from that accessor. The support `Fragment` probably already has a `getHost()` of its own, with a different return type. Keeping the old name would then clash or override the wrong thing. A neutral name avoids any dependency on the library's method set. Every implementer of the interface has to follow: `LayoutHostFragment`, `TestDetailActivity`, and any other `FragmentHost` in the project, which I still need to search for.

The same move has to happen around the controller. `TestDetailActivity` extends `FragmentActivity`. It passes `getSupportFragmentManager()` into `setFragmentManager`, `attachManager` and `saveState`, and processes the queue with `transactionQueue.execute(fm)`. The transaction set works on the support `FragmentTransaction` through `beginTransaction`, `add`, `remove`, `setTransition`, `addToBackStack` and `commitAllowingStateLoss`. `LayoutHostFragment` calls the `super` lifecycle methods instead of setting `mCalled`. In this file, the only remaining use of the transaction type is through the queue field, so the imports shrink to the support `FragmentManager`.

One edge case I want to watch is the state bundle key. `saveState` writes under `parent.getKeyPrefix() + parent.getKeyId()`, and the comment gives an example like "null-1" for a `LayoutHostFragment`. `restoreState` reads from `this.host.getFragmentHost()` with the same concatenation. Both must keep resolving to the same host, or restored children silently vanish. Because `LayoutHostFragment` answers with itself, the key should be unchanged by the rename. Another case: `findFragmentByTag` on a manager that has not executed pending transactions may still return null. The immediate-commit check depends on that, so its semantics should match what `a(tag)` did.

A test should pin down a few things. With a real support `FragmentManager`, `setFragmentManager` stores the first manager and ignores a second. Adding a fragment under a tag and committing makes `findFragmentByTag` find it, and the retrieval path returns that `LayoutHostFragment` with its sub-fragments. `saveState` followed by `restoreState` on the same host round-trips under the same prefix-plus-id key and recovers the tagged fragments. Finally, `getFragmentHost()` on a `LayoutHostFragment` returns the instance itself.